The event kind is passed around as bare numbers: 2 means a study session and 1 means a common activity. Readers have to guess what these mean, and a typo can silently send the wrong kind. Every place that sets or checks the kind should refer to it by a clear, shared name.

In StudyEventListDialog, the temporary activity info is tagged with setEventFlag(2). The CreateActivity that the dialog opens also gets setEventFlag(2). Many other classes compare against 2 or 1 in the same way, including CreateActivity, InvitationDialog, ActivitySimpleInfoDialog, MyFlagEventListDialog, ActivityInfoHelper and ActivitiesNearAdapter. Nothing ties these literals together, so the meaning lives only in comments and scattered knowledge.

I'll put named int constants on MyActivityInfo, since it already carries getEventFlag and setEventFlag. That keeps every existing signature and the server value unchanged. An enum would be cleaner, but it would force changes to the setters, to the serialisation and to every comparison at once. I'll swap each literal for the constant in every caller, and update comments and Javadoc that mention "eventFlag 2". Any remaining literal 1 or 2 in files I haven't touched still needs a search. A small test should pin EVENT_FLAG_STUDY to 2 and EVENT_FLAG_COMMON to 1, so the values sent to the server never drift.